The push-notification code sends local broadcasts through a wrapper class named `unnamed.LocalBroadcaster`, whose name and origin are unclear. The services should use the standard AndroidX local broadcast manager instead, so the messaging path depends on a known, maintained library and not on an opaque helper.

Right now `CustomGcmListenerService` builds an Intent for `receivedCompanionNotificationAction` and sends it through `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast(intent)`. It does this before the notification is shown, and the broadcast does not depend on the notification succeeding. `RegistrationIntentService` does the same for "WPRegistrationComplete" and for the first-time registration intent. The call shape, a static `getInstance(Context)` followed by `sendBroadcast(Intent)`, matches AndroidX `LocalBroadcastManager`, so I can swap the import and the class name at each call site and leave the logic and ordering as they are. I'm not adding a thin adapter, because that would just bring back another opaque layer.

Receivers must register with the same manager or they will silently stop getting these intents. I still need to check where receivers for these actions register. I also need to make sure the androidx.localbroadcastmanager dependency is declared in the build and that nothing else still imports `LocalBroadcaster`. A test should confirm that a receiver registered on `LocalBroadcastManager` gets each of the three actions.